Achievement unlock status can be wrong. If two unlock requests overlap, the earlier request's callback can store its result after the later request has cleared the slot, so polling shows the wrong outcome. The load-status read also happens outside the shared lock. Polling should reflect only the latest unlock request, with reads consistent with the callbacks.

Right now the unlock path sets unlockResult to null without holding lock, then calls getAchievementsApi().unlockAchievement. Its callback stores the result under lock with no check. If a second unlock starts before the first callback fires, the first callback later writes its stale result, and the poller takes it as the answer to the second request. The load-status getter also reads unlockStatusLoaded and achievementStates.isEmpty() outside lock, while the callbacks probably write them under lock.

I'll keep a static counter, bumped under lock together with the reset. Each call captures its own id, and the callback writes only when that id still equals the counter. Stale results are dropped instead of queued, since only the latest request's outcome matters to polling. The load-status return also moves inside the lock. A test should fire two unlocks, complete the first one last, and check that polling reports the second request's result. It should also check that polling reports 0 until then.